The payment-method picker misbehaves when its list changes or is missing. After a new list of methods is loaded, an earlier selection still points at the same position, so a different method can appear chosen. Asking for the selection or auto-selecting cash on delivery when there is no list (before loading or after clearing) crashes the screen instead of reporting nothing selected. The same lookup in the delivery slot date and time pickers should behave the same way.

Today setItemList swaps mItems and calls notifyDataSetChanged but leaves selected_pos alone. A position from the old list then silently picks whatever sits at that index in the new one. The fix is to reset selected_pos to -1 there. getSelectedJSON already relies on getJSONObject(-1) throwing a JSONException, which it swallows so that it returns null. So -1 keeps meaning "nothing selected". When mItems is null, which is probably the state before setItemList and after clearAll, the call fails with a NullPointerException. Only JSONException is caught, so the crash escapes. selectCOD has the same gap.

I could add explicit null checks. But both methods already follow a "try the lookup, swallow the failure" pattern, so widening the catch to Exception is the smallest consistent change. It also covers both failure modes with one rule.

selectCOD should leave the selection and the listener untouched when there is no list, just as it does when no entry matches. The javadocs should say so. SlotTimingJSONRecyclerAdapter.getSelectedAddressJSON and SlotDateJSONRecyclerAdapter.getSelectedJSON share the null-list crash and need the same widening.

Tests should pin down three things. After selecting and then calling setItemList, getSelectedJSON returns null. Calling getSelectedJSON before any list, or after clearAll, returns null rather than throwing. selectCOD with no list neither throws nor notifies the listener.